The share-result image view still loads its image through the static `GlideStatistics.intoWithStatistics(request, imageView)` helper. The glide statistics package now offers a different way to load into a view with monitoring. This view needs to use it so it builds again and keeps being measured like the rest of the frontend.

Today `ShareJukeboxResultImageView` builds a Glide request from `GlideApp`. The request skips the disk cache, does not animate and centre-crops. It then passes the request and `imageView` to `GlideStatistics.intoWithStatistics`. That helper and its import are out of step with the glide statistics package, which now probably exposes loading-with-monitoring as the extension `intoWithMonitor` on the request. Related files in the same refactor are moving to new names too, such as `TagItemViewModel` and the new `frontend.utils` helpers. I want this view to follow the same move rather than wrap or re-add the old static call.

The fix is small. I swap the import for `intoWithMonitor` and call `request.intoWithMonitor(imageView)`. The request options stay exactly as they are. I still need to check that the extension takes the same request type and target, and that it records the same load events the old helper did. A test or a manual check should confirm that the image at `file` still loads centre-cropped and that a monitoring entry is produced for the load.